The main window's buttons are wired to handlers named alpha through lima, each reached through a matching relay class, and comments refer to them the same way ("the kilo job", "foxtrot"). Nothing in those names says what a handler does, so anyone reading the frame, its relays or its tests has to keep checking the button list to know which code belongs to "Losses and temperatures" or "New toroid inductor". The handlers, their relays and the comments should be named after the buttons they serve. Every button must behave exactly as before.

Right now `MainFrame` builds a column of twelve buttons, and each one gets a relay such as `MainFrameRelayAlpha` or `MainFrameRelayHotel`. The relay passes the event unchanged to `alphaActionPerformed`, `hotelActionPerformed` and so on. Apart from a handler's Javadoc, the only link between a handler and what it does is the order of the button list. Alpha is the E-core inductor, bravo the toroid, charlie the three-phase CM choke, foxtrot the loss options, hotel losses and temperatures, and kilo the ranking of candidates. `MainFrameTest` calls the handlers directly, so it carries the same opaque names. The field comments on `candidates` and `coreLossType` point at "the kilo job" and "foxtrot".

I'll rename each handler and relay after its button label: `newECoreInductorActionPerformed`, `newToroidInductorActionPerformed`, `newCMChokeActionPerformed`, `lossesAndTemperaturesActionPerformed`, `lossOptionsActionPerformed`, and the rest in the same way. Those two comments will quote the button text instead. I could drop the relay classes and pass method references, but that would change how the wiring is built. Keeping the one-class-per-button relays makes this a pure rename with nothing else to review. Each relay's Javadoc also has to name its new target.

The easy mistake is mixing up the pairing. A relay file that used to forward to bravo ends up serving the CM choke, and the old hotel relay now forwards loss options. So each relay has to be checked against the button it is attached to, not against its old letter. Hotel must become losses and temperatures, not loss options. Any other caller of the old handler names probably needs a search too.

The tests only swap in the new names, and their assertions pin down that nothing moved. The E-core button still reports "E-Inductor:", "L =" and "N = 20". Losses and core losses still rise when the doubled waveform is loaded. "abc" in the height field still gives an error mentioning it and leaves `current` null. The toroid reports "L =" and the choke reports "Ls =". A saved GMD still records 17 turns.